The dialog click listener still refers to the recording-cutter dialog type, the cutter launcher's "cut" action and the country-languages pair's key field under names that no longer match the rest of the code, so this file is out of step and probably does not build. It should use the current names, with no change in behaviour: the cut, save-as and done options and the podcast sort-key choice must work exactly as before.

The listener handles several dialog kinds. For the recording cutter, it builds an options dialog with cut, save as and done items and holds the result in a variable typed as the unclear name h6. Kind 1 then calls cutRecording on the launcher for index 0. In the podcast branch, it takes a CountryLanguages entry from the list and reads its key field as the new sort key. These three references are probably what drifted: the alert dialog class is AppAlertDialog, the launcher method that opens the cutter is openCutter, and the pair's first component is first. I still need to confirm that each of those exists with the same meaning and signature, that DialogShowListener4 accepts an AppAlertDialog, and that openCutter does what cutRecording did.

I am only changing the names at the three sites. I am not reworking any logic: the item order that fixes indices 0, 1 and 2, the null check on the list entry, the objectsEqual comparison against sortKey, and the String cast of the new key all stay as they are. The only risk is a semantic mismatch, for example if first is not the sort-key string the old field held. A test should check that picking index 0 in the kind-1 dialog opens the cutter for that recording, that index 1 selects it in the session, and that choosing a different country entry changes the sort key while choosing the current one only dismisses.